Entity and CheckColumn declare Property locals that are never used, so the compiler and IDE flag them as warnings. This noise hides real warnings. The unused variables should be cleaned out of these classes, and the behaviour must stay the same.

In Entity, the loop that resolves child entities assigns `Property p` from `vecProperties.elementAt(i)`, but never reads it. The next line casts the same element again inline to call `getEntityKey()`. The method that builds the comma-separated key string declares `Property p = null` and never touches it; it casts inline to call `isChecked()`. CheckColumn has the same pattern: `p` and `p1` are declared null before its loops and in `mouseClick`, and nothing reads them. These are only dead declarations. The one that reads from the vector does a cast that is repeated on the next line anyway, so dropping it changes nothing observable.

I could instead keep `p` and reuse it in place of the repeated cast. That is tidier, but it is a refactor. For now I'll just delete the dead locals and leave the inline casts as they are. Other classes probably have similar leftovers worth a look. No test is needed beyond confirming the build is clean and that the key string and the check toggling behave as before.